On the video tab, a posted video's page shows its caption and author but no cover image. The thumbnail stays empty until playback starts, so the feed looks broken. Each video page should show the cover that was uploaded with the post.

In Tiktok2Adapter, the page setup fills in the name and content text, but for the thumbnail it only evaluates `viewHolder.controller.thumb` as a bare expression. Nothing is ever loaded into that ImageView. The cover URL is already available in `videoCover["url"]`, so the fix is to pass it to ImageUtils.load with the controller's thumb as the target. That is the same image loader the rest of the app probably uses. Setting a drawable by hand would skip caching and async loading. VideoPlayAdapter also needs its RecyclerView listeners cleared in onDetachedFromRecyclerView, because the next attach adds them again and they would otherwise stack up.

The FeedTest case that posts "山路试驾视频" gets a new step after the existing assertions. It clicks tv_video and waits for mViewPager. It then advances the pager one item at a time, without animation, until a child's tv_content shows that caption. Finally it waits until that page's controller thumb has a non-null drawable. That pins down that the cover of the specific post actually loads on its page.